In the share dialog, a couple of names are misspelled: the Qzone install check is called `QzongInstalled` and a local bitmap height variable is `heght`. Fix the spellings so the code reads correctly and is easier to search and maintain. Sharing behaviour must not change.

The dialog's public method `QzongInstalled` reports whether the package "com.qzone" is installed and returns false when it is missing. The share click handler calls it when the position equals `Confing.SHARE_TYPE_QQ`, to choose between `sendQQbyCilent` and the edit-screen path. The name misspells Qzone, so a search for "Qzone" misses it. In the thumbnail code, `heght` holds `bmp.getHeight()` and is used to scale the 120-wide thumbnail. I rename the method to `QzoneInstalled` and the variable to `height`. Neither the arithmetic nor the branching changes.

Because the method is public, any caller outside this class would break. I need to search the project for `QzongInstalled`, and other files probably need updating as well. I'm leaving `with`, `newwith`, `Confing` and `sendQQbyCilent` alone to keep the rename small, since `Confing` may be referenced widely. The only check needed is that everything compiles and the QQ share branch behaves as it did before.